The login-view code passes bare numbers to its handlers, such as 6, 7, 8, 14 and 15. The same number means different things on different handlers: 6 on the activity handler leaves the HT login page, but 6 on the phone login view's own handler backs out of phone registration. This makes the navigation hard to follow and easy to break. The messages should refer to the named codes their receivers already handle, with no change in behaviour. A few misleading local names in the registration path should also be renamed.

In HTHTLoginView, every message is sent as an integer literal. The back button and the post-register path send 6 to activityHandler. The privacy-statement link and the SHOW_PRIVACY_STATEMENTE case send 14. A successful login sends 15. The forget-phone back cases in the own handler forward 6, 7 and 8 to htPhoneLoginView.getOwnHandler(). The case labels this handler switches on are already named, such as HT_FORGET_PHONE_VIEW_BACK_FROM_HT_PHONE_REGISTER_VIEW. Only the outgoing side is numeric, so a reader has to open each receiver to learn what a number means.

This is not just about looks. The numbers overlap between handlers. The activity treats 6 as a return from HT login, but the phone login view's own handler treats 6 as a return from phone registration. On the phone login view's own handler, 8 means returning from the register-complete page. Yet HTPhoneLoginView sends 8 to the activity handler to mean returning from phone login. Anyone can send a literal to the wrong handler and the compiler will not notice.

I'll replace each literal with the constant the receiver already defines. For the activity that means HTPPlatformLoginActivity.FIRST_LOGIN_BACK_FROM_HT_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH. For the phone view that means PHONE_LOGIN_VIEW_BACK_FROM_PHONE_REGISTER_VIEW, PHONE_LOGIN_VIEW_BACK_FROM_PHONE_VERFY_LOGIN_VIEW and PHONE_LOGIN_VIEW_BACK_FROM_PHONE_REGISTER_COMPLETE_VIEW. The activity already refers to its own codes by name, for example FIRST_LOGIN_BACK_FROM_PHONE_LOGIN. Using those names means the receiver stays the single source of truth.

I could add a shared constants class, or duplicate the values locally. Either would leave two definitions that can drift apart. I'm keeping the existing spellings, "DAILOG" and "VERFY", even though they look like typos. Renaming them is a wider change than this one.

The key thing to check is that each constant has exactly the value the literal had. These are plain ints, so a mismatch would still compile but send the user to the wrong page, or do nothing. I also need to confirm the constants are visible from here.

htPhoneLoginView is referenced through an instance, so its constants are probably static fields read through that instance. That works in Java but may draw a warning. It also depends on htPhoneLoginView being non-null, which the existing getOwnHandler() call on it already assumes.

The same treatment belongs in the sibling views: HTCustomerLoginView, HTLoginView, HTPhoneLoginView and HTFirstLoginView. It also belongs in the activity's dispatchKeyEvent, which forwards numbers to HTPlatformLoginView and HTPhoneLoginView.

While I'm here, I'll rename some locals in the registration path. checkRegisterInputPrams takes an EditText called emailAutoCompletatv, but it reads a user name, so it becomes userNameEt. The HTPRegisterParser local is called loginParser, which becomes registerParser. Both are local renames with no effect outside the method.

Nothing should behave differently afterwards. A test, or a manual pass, should check the following. Back from HT login returns to the first-login page. Both statement links open the statement dialog. A successful login finishes the activity. Backing out of phone register, verify and register-complete reached through the forget-phone route lands on the right page. A cheap unit check could also assert that each named constant equals the number it replaces.